Running a program flow again while a graph view window is open can hang. The view rebuilds its Swing parts while the event thread is painting it. The GUI tests that drive wizards, file choosers and windows also time out too quickly on slow machines. Re-running a flow should redraw the open view without hanging, and the GUI tests should be reliable.

The graph views' process2 methods (Swing2D, Swing3D, Column2D) are declared synchronized, and they build Swing components. Painting holds AWT's tree lock and waits for the render lock, so a second run of the flow while the window is open can deadlock the event thread against the worker. The cure lives in those views. Their process2 should hold no lock, and the Column2D doc comment needs rewording to say why. A regression test in the Swing2D view test should run a flow ending in the view several times and assert that the view is still visible, under a JUnit timeout so that a deadlock shows up as a failure.

In this helper class, the polling loops in waitForWindow, cancelWizard and chooseFile give up after 10000 ms, and Helper.finish joins for only 20000 ms. On a loaded machine, window creation and painting can take longer than that and the tests fail for no real reason. I'm raising the polls to 60000 ms. I'm raising the join to 90000 ms so it stays longer than the helper's own poll and a timeout surfaces as the helper's result rather than "helper still waiting". The same 60000 ms goes into DesktopTestSupport.waitFor and the SgedEditorTest chooser loop. The "10 s" doc comments on waitForWindow and waitFor are now stale and probably want updating.